The dialogs call setWindowLayout with bare numbers such as -2, 17, -1 and 80. The window's size and placement can only be worked out from comments or by memory. Callers should use the named Android layout and gravity constants, so that the meaning is plain and behaviour stays exactly the same.

BindEmailDialog.onStart sizes its window to 75% of the screen width. It passes -2 for the height and 17 for the gravity, and the comment explains them as wrap content and centered. Those values are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Writing them by name is equivalent at runtime and makes the line self-describing. ViewGroup is already imported here, so only android.view.Gravity needs an import. The width expression and the animation style stay as they are.

The same literals appear across the other dialogs. Some use 80 and -1, which map to Gravity.BOTTOM and MATCH_PARENT. In the back-key handlers, 4 maps to KeyEvent.KEYCODE_BACK. I'll update them all together so the package is consistent, and trim comments that only decoded numbers. I prefer the platform constants to any local wrapper or enum, because setWindowLayout probably takes plain ints and the standard names are what readers expect. No behaviour changes. A test would only need to confirm that each dialog still gets the same width, height, gravity and animation.